In BluetoothService's start handling, the beacon device count read from the intent sits in a local named `oun`. The name says nothing about what it holds, so a reader has to trace it to the extra key. I want the local renamed so it states plainly that it holds the iBeacon device count. Behaviour should not change.

Today onStartCommand reads three values from the intent: the "iBeaconRssi" extra into `rssi` and the "iBeaconDeviceCount" extra into `oun`, each defaulting to -1 when missing, and the "iBeaconList" extra. It builds an IBeaconUtil and chains setService, setiBeaconRssi, setiBeaconDeviceCount, setiBeaconList and setCallback, then calls startScan. `oun` is unclear, and the setter it feeds already names the concept, so I will call it `deviceCount`. That reads well next to `rssi`. The longer `iBeaconDeviceCount` would only repeat the setter.

This belongs with the other naming cleanups in the fragments, such as isExistMac becoming isExistUuid and list1 becoming weekFoodList. The local is used in only one place, the setter call, so nothing else in the file needs to change. The extra key, the -1 default and the START_NOT_STICKY return all stay as they are. No new test is needed. The service should simply build and scan the same way as before.